When a push notification is opened and its extras JSON is malformed or missing, the receiver crashes the app. It should ignore such a notification and log it instead, so that one bad payload from the push service cannot crash the app.

Right now the receiver takes the "cn.jpush.android.EXTRA" string from the bundle, feeds it straight to Gson to build a NotifyBean, and then passes notifyBean.android to UiUtils.startRedirect. If the payload isn't valid JSON, Gson throws JsonSyntaxException inside onReceive and the process goes down. If the extras string is null or empty, Gson returns null, and reading .android throws a NullPointerException. Either way one malformed push kills the app.

I'll wrap the parse in a try that catches JsonSyntaxException. It logs the message with KLog under TAG and returns early. After that I'll bail out if the bean is null. I'm not catching a broad Exception, because I don't want to hide unrelated bugs in the redirect. A null or unexpected android field inside a valid bean still goes to startRedirect, and that probably needs its own check there. Tests should cover invalid JSON, null extras, and an empty string, and each should return without crashing or redirecting.